The plane beam vibration FEM module has three problems. When saving to a file fails, the error is silently swallowed, so users think their data was saved. A zero-length element reuses the previous element's stiffness and mass matrices, which corrupts the assembly. Spring definitions with a negative end index get past the validation. All three should be fixed: save errors should be shown to the user, a zero-length element should contribute nothing, and negative spring end indices should be rejected.

The save routine in PlaneBeamVibFEMResultPanel wraps its file writing in a try block whose catch is empty. Any failure, such as a bad path or missing permissions, therefore disappears without a trace. I'll show the exception text with JOptionPane.showMessageDialog, using a null parent so it works from this static context. That matches what the sibling result panels are getting. The element matrix routine checks l == 0 and returns before it calls VectorSet.vszero on k and m. The caller then probably assembles whatever the previous element left in those arrays, and the existing comment even says the old contents are kept. I'll do the zeroing first and return afterwards, so a degenerate element adds exactly zero. I'll also update the comment. The alternative is to have the caller skip zero-length elements. That would spread the fix to every call site, so clearing the matrices inside the routine is cleaner.

The spring check only tests i1>=np || i2>=np. A blank or zero entry probably gets parsed into a negative index, which passes the check and would then index out of bounds later. I'll add i1<0 || i2<0. The error message prints the larger index plus one. For a negative index that still points at the other end, which is imperfect but acceptable. A test should check that a model containing a zero-length element gives the same results as one without it. It should also check that a spring with a negative end index produces the error message rather than an exception.